The connection steps in the transmitter mediator package depend on the whole mediator object and call GattController through names that no longer fit its API. The goal is to have these steps build against the per-connection session type and the current GattController method names, so the connect flow stays in step with the refactored controller.

At present SecureLinkSubscribeStep keeps a TransmitterBleMediator as its connection state. It records SecureLinkSubscribeStart and then SecureLinkSubscribeEnableIndications, and calls gattController.enableIndications on CgmControlPoint. In the enable callback it checks gattController.isSuccess. The GattController surface is being renamed: enableIndications becomes enableIndication, enableNotifications becomes enableNotification, isSuccess becomes isGattSuccess, write becomes writeCharacteristic, and hasRequiredHandles becomes hasAllCharacteristics. Steps are also being narrowed so they take a ConnectionSession in place of the mediator. I'll switch the field and constructor type here and rename the two call sites. Behavior stays the same: same step order, same success/failure branches. Leaving a forwarding alias on GattController would hide the rename, so I'm updating every caller together.

The step only uses setConnectStep from its state object, and probably setFailure in the else branch. ConnectionSession needs to provide both. Whoever builds these steps, likely the mediator, has to pass a ConnectionSession now. TxInfoStep, TxBatteryStep, ServiceDiscoveryStep, ManifestStrategy, AuthenticationStep and AppKeyExchangeStep need the same treatment. A test should check that a successful enable records IndicationsEnabled and then End, and that a failing status goes down the failure path.